AddTimerDialog does not compile against the current project layout. It imports the activity type under an unclear name, c0_2, and takes DialogBuilder, ValueChangeListener and Checks from packages that no longer hold them. The add-timer dialog has to build again while keeping its behaviour.

Right now the constructor takes a c0_2 and imports DialogBuilder from app.builder, ValueChangeListener from app.picker and Checks from app.util. Those classes now live in dialogs, listeners and util. The new listeners.ValueChangeListener casts its owner to AddTimerDialog and calls refreshButtons when kind is 5, so this dialog has to resolve the listener from that package. I'm typing the constructor parameter as androidx.fragment.app.FragmentActivity. That is the real class, and the Kotlin adapter already aliases c0_2 to it. So the callers keep passing the same object, and the inflation through LayoutInflater.from(activity) does not change.

I could alias the old name, but Java has no import aliases, so I'll just name the real type. Any other callers that still refer to c0_2 or to the old packages probably need a look. The picker wiring stays as it is. A test should build the dialog from a FragmentActivity and check that changing a picker refreshes the buttons.